The discovery screen's view model does not build. Its RxJava calls use names that are unclear and do not resolve: a disposable container, the background and main-thread schedulers, and the call that tracks subscriptions. It also reads the carousel, gallery sections and tags responses through members that no longer match those models, and passes data to adapters in a shape they no longer take. The discover screen (carousel, hot posts, games, videos and tags) should load and show its data again, and its subscriptions should still be tracked for disposal as before.

Right now the view model creates its disposable container with io.reactivex.disposables.a_2(), subscribes on io.reactivex.f.a_2.b(), observes on io.reactivex.a.b.a_2.a(), and tracks the carousel and tags subscriptions with disposables.a(...). I can't tie these names to anything in the RxJava or RxAndroid API, so the class fails to compile. The carousel, gallery and tags loaders all repeat the same scheduler pair, and loadCarousel and loadTags both go through the broken add call.

The intent behind each call is clear from how it's used. The container is a CompositeDisposable. The subscribe scheduler is for network work, so Schedulers.io(). The observe scheduler has to be the Android main thread, because the results go straight into adapters and LiveData, so AndroidSchedulers.mainThread(). The tracking call is add. RelatedVideosViewModel has the same broken pattern, and the network module has similar unresolvable calls on the Schedulers class, the OkHttp builder and the request builder. I'll apply the same mapping in all of them so the project agrees with itself, not write a local helper that only this class would use.

The response models also need attention. The carousel callback calls addElements with the elements property, but carouselAdapter needs setCarousels fed from getElements(). The gallery sections and their mixed, games and videos lists are read through getSections(), getMixed(), getGames() and getVideos(), and tags through getTags(). Those model classes probably expose these as explicit getters, so property syntax doesn't resolve, but I need to check each model to be sure. getTags() is passed without the not-null assertion. That needs confirming against its declared type so that addTags, which now takes a List<SearchResultModel>, still compiles. HotPostsAdapter.addHotPosts is also relaxed from MutableList to List, which matches the List<FeedPost> values bindGallery extracts. I'll check the popular and latest adapters' parameter types the same way.

The other edits this depends on are the fragment's binding class and view IDs (channelPager, firstRecycler, thirdRecycler, fourthRecycler), the Eventing.INSTANCE access, and TagResultsActivity.launch in TagsAdapter. The view model depends on them only in that the whole module has to compile together.

For tests, the scheduler swap is what matters. A test should replace the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins. Then loadGallery can show the loading state before the request and hide it after. The test should check that bindGallery sends mixed posts to feedAdapter, games to popularAdapter and videos to latestAdapter, and that loadTags and loadCarousel pass their lists to the right adapter methods. The network module now reads the base URL from the popjam.rest.baseUrl system property, so these tests could probably point Retrofit at a local mock server and leave PostApi untouched.